Choosing "play next" or "add to queue" on an album from the device's own music library does nothing useful today. Only server-fetched targets can be queued. Device albums should put their songs into the playing queue in track order, after the current track, as remote albums already do.

In queueManager(), the QueueAddHandler is built with a SideloadDependencies whose source is null. The converter RendererRegistry is also empty. The comment on queueManager() says so directly: the device-files source is not in this build yet. A device album's queue add therefore has no place to fetch its album from, and nothing can turn the returned track entities into queue entries. The fix is to pass a real source, backed by sideloadedStore(). It loads the album named by the request's content uri, falling back to the playlist id when the content id is empty. It does not load sections, since the library has none. I also register a PlaylistPanelVideoConverter so track entities become playlist-panel video renderers.

The downloaded-shuffle source stays null in QueueSources, and the comment should say that it alone is still missing. The converter has to cope with tracks that have no video id, so that they still get a title and art. A test should set up a fake media store with an album whose track numbers run opposite to its insert order. It should check that "play next" queues those songs in track order, right after the playing track.